Fragment listeners and callbacks across the app cast the result of getBinding() (and similar accessors like getActiveCompanies() items or LiveData values) to the concrete type at every use. That clutters the code and hides type mistakes until runtime. Callers should get the correct type directly, with no casts.

In SearchResultsClickListener, the default branch clears the search field's text and hint. Each line first casts serviceSelectionSearchResultsFragment.getBinding() to ServiceSelectionSearchResultsBinding. The same pattern shows up in the tab listener, the survey bottom sheet, the map callback, the OTP observers and the registration listeners. Probably getBinding() is declared to return a generic or base binding type, so each caller has to cast. The better fix is to have the fragments expose their concrete binding type, through a typed base class or a typed override, so the compiler does the checking. Suppressing warnings or adding local helper casts in each listener would only move the problem.

This listener itself needs no change beyond dropping the casts. The calls stay the same: setText("") and setHint(""), and the navigateBack branch is untouched. Before I remove any cast elsewhere, I need to confirm that the fragment's declared binding type matches the cast it replaces. Otherwise the code won't compile, or it could silently bind to a different view. getActiveCompanies() and the view model's getAvailablePackage() also need typed returns. The build compiling is the main check. A UI test should confirm that clicking the default target clears both the text and the hint.